When saving an edited image fails, for example because the disk is full or the pictures folder can't be written, the app still goes on to the preview screen. That screen points at a file that was never written, so it may show nothing or a broken image, and the user is never told the save failed. The wanted behaviour is that a failed save opens no preview. The editor stays on screen, the progress dialog goes away, and the user sees a message saying the save failed.

Today SaveImageTask opens a FileOutputStream and calls compress without checking what compress returns. It flushes and closes the stream, registers the file with MediaStore, and returns file.getAbsolutePath() whatever happened. An exception in that block is only printed. onPostExecute then calls progressDialog.hide() and always shows a PreviewFragment for the path. So a write that fails, either by exception or by compress returning false, still looks like a success.

I'll have doInBackground return the path only when compress reports true, and null in every other case, including when the FileOutputStream constructor throws. Using try-with-resources also stops the stream leaking when something throws part-way. In onPostExecute, a null result dismisses the progress dialog, shows a toast with the save_failed string and returns without opening a preview. That string probably still has to be added to the resources. I considered checking file.exists() in onPostExecute, which the code already does. It doesn't work: a partial or empty file can exist after a failed compress. I'm also switching hide() to dismiss() on the success path, so the dialog doesn't stay attached to the window.

For the test, I'll make the write fail in a repeatable way by creating a plain file where the app-name folder under the external "Images" directory should be. Then no JPEG can be created inside it. The test opens ObveRenFragment with a white template, taps Done, and confirms the size dialog with OK. It then waits for the save_failed toast and checks two things: the editor is still the top fragment, and the latest dialog is no longer showing.